Several screens fill their lists through a list adapter method called `u0`. That name says nothing about what it does, and the adapter's documented name for the same operation is `setList`. The empty-view call has the same problem under the name `l0`. A reader of the selection screen's twelve or so response handlers has to guess that `u0` replaces the adapter's contents. Every call site in that activity, and in the other screens and adapters that repopulate lists, should use the documented, self-explaining name. The behaviour on success and failure must stay exactly as it is.

In this activity every network callback has the same shape. On success it builds a local list (`items`, `items2` or `items3`), sometimes after filtering or after putting values into `params`. It then hands that list to `adapter1`, `adapter2` or `adapter3` by calling `u0`. On failure it shows the server message through `k.m.a.k_2.l(response.b())` and leaves the list untouched. The call in the success branch is a full replacement of the adapter's data, but the name `u0` doesn't say so. That is the whole problem: the code is hard to read and hard to search.

This can't be a rename local to this file. `HealthyBloodDietAdapter` overrides `u0` to reset `selectedDietType` before delegating to `super.u0`. If callers switch to `setList` while that override keeps the old name, the reset would probably stop running and totals would be computed from stale group state. So the override and its `super` call have to move to `setList` together. The same applies to every other subclass that overrides `u0`, and I still need to search the project for those. The adapter base class has to actually expose `setList` and `setEmptyView` under those names, and that needs confirming before anything else.

I'm choosing a mechanical rename over wrapping `u0` in a helper or adding a local alias method. A wrapper would leave two names for one operation and keep the unclear one alive. The call sites already pass exactly what `setList` expects, so nothing else in the handlers needs to change. That includes `ServiceFragment` passing a `subList(0, 1)` view and `BindDeviceActivity` passing `scanResultList`. The `l0` calls that install `R.layout.base_layout_empty` become `setEmptyView` in the same pass, because they have the same problem.

There are a few edge cases I have to be careful not to change. In the family-disease handler `params.put("familyDisease", ...)` runs before the list is set, and that order stays. Failure branches keep the old list everywhere. `AnswerRankActivity` still prepends the user's own row, `UaAllDataActivity` still reverses the groups, and `TopicListActivity` still reads `result.e().get(0)` right after setting the list. That last read fails on an empty list, but that behaviour is outside this rename. Inside `MsgInfoListAdapter`, the nested adapters `p1`, `p2` and `p3` are fed from `onBind`-style code, so those calls move too, or they would hit a method that no longer exists.

For testing, the compile is the first check: any missed `u0` or `l0` call site, or a stale override, shows up there. Past that, I'd want a test that feeds `HealthyBloodDietAdapter` data through `setList` after a selection and asserts `selectedDietType` returns to 0. That pins the override actually being reached. For this activity, a success response should leave the adapter holding exactly the built list, and a failure response should leave its previous contents in place.